The party tests repeat a lot of Robolectric setup by hand. MakeTableTest, BarsPartyTest and PartyTest each build a party JSON field by field and store it on the fake server. They each look up the guest's enrolment and check its party id. They each repeat the same creator-side steps to tick an enrolment in the list and confirm the pick. This duplication makes the tests long and easy to let drift apart. They also lean on a private helper in PartyTest. The tests should read as the story they tell, with every assertion they make today kept as it is.

In MakeTableTest the club-party test fills a JSONObject by hand. It sets createUser from the owner's t_id, then chatRoomNo, partyName, partyNo, partyType, partyAddress and partyStartTime, and adds it to the store's "party" table keyed by "partyId". After the guest signs up, the test fetches the first "enroll" row whose userId equals his t_id and asserts that its partyId matches the party's id. On the owner's MyPartyDetailsActivity it then does the same steps BarsPartyTest does: wait for the nickname in rv_content, tap btn_sure, measure and lay out the recycler, click cb_apply on position 0, sleep 550 ms, tap btn_sure again and settle. PartyTest has the same patterns, and it also keeps openedBesidesPermissionAsks and the Party-tab opening steps to itself.

The cause is plain copy-and-paste between the test classes. So I'll put these steps in a package-level Parties helper next to the tests in com.torvania.miyou.party. The first helper is party(server, creator, kv...), built on Screens.row, which sets createUser and stores the row. The next is enrolment(server, user, party), which finds the row and keeps the partyId assertion inside. Then comes pick(page, nickname), which runs the tick-and-confirm sequence against any Activity that has rv_content, btn_sure and cb_apply. Last is openFirst plus openedBesidesPermissionAsks, moved out of PartyTest. I could have added a shared base class. A static helper is better because the tests use different setups: Club.user versus Screens.savedLogin, and open(clubId) versus buildActivity. Pick takes a plain Activity, so MyPartyDetailsActivity and MyBarsPartyDetailsActivity both work without a common type.

There are a few edge cases to keep. Party must put createUser after the caller's pairs so the caller can't override it by mistake. It returns the same JSONObject that the store filled, so party.getIntValue("id") still works inside enrolment. Enrolment has to return the live store row, because the tests later assert accept == 1 on that same object once the pick goes through. The 550 ms sleep and the 1080×1920 layout stay exactly as they are. The wait message now includes the nickname, which is only a cosmetic change to the failure text.

Beyond MakeTableTest, BarsPartyTest switches to Parties.party, enrolment and pick, and drops its Table import. PartyTest drops its local openedBesidesPermissionAsks and calls Parties' version; its Activity, Intent, RecyclerView and Shadows imports go. In MakeTableTest the waitFor, withText, RecyclerView, Screens and Table imports become unused and should be removed. I still need to check that Screens.row exists with a varargs signature that suits this.

No production code changes, so the existing tests are the check. MakeTableTest should still prove that the guest's enrolment lands on the right party and that the owner's pick sets accept to 1. BarsPartyTest and PartyTest should still pass with the same assertions. If a helper's behaviour drifts, those assertions will fail.